The project decodes its embedded strings through two different helpers. Some classes call `StringPool.decryptString`, others call `StringFogUtils.decrypt`, and this web view fragment imports `StringPool` from a bare `text` package instead of `app.text`. That split makes the call sites inconsistent and easy to break, and this fragment may not even resolve its import. Every caller should go through one helper with one method name, and the fragment's behaviour should stay exactly the same. That behaviour covers restoring its arguments, registering receivers and callbacks, handling URLs, bridging to JavaScript, and showing toasts.

Right now the fragment reads every literal it needs through `StringPool.decryptString(byte[], byte[])`. That covers the cache key constant `CACHE_KEY_URL`, the bundle keys for `webConfigJson` and `urlArg`, the broadcast actions for the download and WeChat share receivers, the callback-registry ids and script fragments, the header name checked in `shouldInterceptRequest`, the reflected field name, the JavaScript interface names, the intent extra keys, and the toast messages. The import is `text.StringPool`, while the other classes that use the pool import `app.text.StringPool`. So this file is probably pointing at a package that does not hold the class, or at a stray copy of it. I want to confirm which before I touch it.

The underlying need is consolidation. `AesCipher`, `AdConfig2` and `RsaDecryptor` use `app.text.StringPool.decryptString`. `ResultReporter` already uses `StringFogUtils`, but through a method called `decrypt`. That leaves two entry points doing the same job under different names. I'm settling on `app.text.StringFogUtils.decryptString` as the single one. It keeps the name that most call sites already use, and it lives in the class that `ResultReporter` already depends on. Renaming the method on `StringPool` instead would still leave two classes. Keeping `decrypt` would force every `decryptString` caller to change its method name as well as its class.

In this fragment the edit is mechanical. The import changes, and each `StringPool.decryptString(...)` becomes `StringFogUtils.decryptString(...)` with the same byte-array arguments in the same positions. No control flow changes. The `startsWith` checks in both the X5 and the reflected system `WebViewClient` stay as they are, and so do the intent flags `270532608` and the request code `FILE_CHOOSER_REQUEST_CODE`. The `noteCheckpoint`/`noteStep`/`noteEvent` calls and the `Callback2` registrations keyed on `resolvedUrl` also stay. The one thing I must hold is that `StringFogUtils.decryptString` returns the same string for the same inputs as the old pool method. Otherwise bundle keys, broadcast actions and registry ids would no longer match between producers and consumers.

A few cases are worth thinking through. `CACHE_KEY_URL` is a static initializer, so the new helper's class loading now happens when the fragment class loads. The helper must have no initialization order dependency on the fragment. The reflective `getDeclaredField` call depends on the decoded field name being exact. Likewise, the `removeById` calls in teardown have to produce the same concatenated key that `register` used, or callbacks will leak. Both sides now go through the same helper, so they stay symmetric.

Other call sites must move as well. `AesCipher`, `AdConfig2` and `RsaDecryptor` switch classes, and `ResultReporter` switches method names. There are probably more callers elsewhere, so I'll search for any remaining `StringPool` imports and `StringFogUtils.decrypt(` calls. Once none remain, `StringPool` can probably be dropped, along with `decrypt` if nothing else uses it. Any build-time step that generates or rewrites these calls likely targets a specific class and method name. That still needs a look so it emits `StringFogUtils.decryptString`.

For tests, the first bar is that the module compiles with no reference to `text.StringPool`. Beyond that, I want a check that `decryptString` gives identical output to the old method for a sample of inputs. I also want a fragment-level test that saves and restores instance state and gets back the same `webConfigJson` and `urlArg`. A receiver test should confirm that a broadcast sent with the decoded action still reaches `downloadReceiver` and `wxShareReceiver`. Finally, a registry test should show that callbacks registered in the fragment are removed again on teardown.